StorageUtils can only give a directory for a type under the app's existing storage location. Callers such as the audio and full-text screens also need a per-type directory inside the app's cache. They also need the old external-storage location, a package-named folder, so that files saved by earlier versions can still be found.

Today StorageUtils has a helper that resolves a directory, creates it with mkdirs when it does not exist, and returns its absolute path. That is the only way to get a path. Nothing gives a type-specific folder under Context.getCacheDir(). Nothing points at the external-storage folder named after the package, where older builds probably kept their files. I'll add two methods keyed by an int type, each using String.valueOf(type) as the subfolder name. The cache one takes a Context and creates the folder the same way the existing helper does. The legacy one takes a package name and sits under Environment.getExternalStorageDirectory().

The legacy method must not create anything. It exists only to locate old files, and creating empty folders on external storage would be pointless clutter, so it just returns the path. Callers have to check that the path exists before reading from it.

Tests should check three things: the cache path ends in the type and exists afterwards; the legacy path combines the external root, the package name and the type; and the legacy call leaves the filesystem untouched.